IconTextAdapter no longer fits the shared adapter base class. Its bind hook and annotation no longer match what SingleTypeAdapter expects, so the icon, title and subtitle rows may fail to compile or never get bound. It should bind through the same hook as the other adapters.

Right now IconTextAdapter overrides onBindViewHolder(BaseViewHolder, Object, int) and carries a bare @Metadata annotation with its kotlin.Metadata import. The sibling adapters are moving to a single binding hook, convert, with the same (holder, data, position) shape. That holds for the VipPriceAdapter, MyAlbumAdapter, UserListAdapter, FriendRemarkAdapter and SimpleUserAdapter changes, and all of them except UserListAdapter also drop @Metadata. Since the method is marked @Override, leaving the old name here probably stops the build, or at best leaves a method nobody calls. So I rename the method to convert and remove the annotation and its import. The body stays as it is: the cast to IconTextItem followed by the Intrinsics.checkNotNullParameter calls.

Some siblings also switch to the generic SingleTypeAdapter<T> with a typed convert. I keep this adapter raw with Object data so the change stays small. The cast runs before the null checks, so a wrong data type still throws ClassCastException, exactly as it does now. A test should bind an IconTextItem and check that the icon, title and subtitle views are set through convert.